Our composable lambda classes, such as SubmitSection, are typed against the opaque interfaces W3.e_2, W3.c_2 and W3.a, and their entry point is a method named h. Kotlin code and Compose utilities expect the standard function types. They cannot pass these objects, or call them, as ordinary Kotlin lambdas without going through adapters or casts. SubmitSection and its sibling classes should instead present themselves as the plain Kotlin zero-, one- and two-argument function types. That way they interoperate directly and their signatures read clearly.

SubmitSection currently implements W3.e_2 and overrides h(Object, Object), switching on kind to draw either the titled list with a submit button or a surface wrapping it. Its onSubmit field and constructor parameter are W3.a. Inside the kind 0 branch it casts a remembered DispatchLambda to W3.c_2 for the list content and a remembered CallbackAction to W3.a for the click handler. The W3 types appear to stand in the places where Kotlin's Function2, Function1 and Function0 belong. This makes the class awkward to hand to anything typed against the standard function interfaces.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the override to invoke. I'll retype onSubmit and the constructor parameter as Function0, and change the local casts to Function1 and Function0. I'm not adding wrappers around the existing types, because that would double the indirection and leave the odd names in every signature. The body logic stays the same. The remember-then-cast pattern still relies on DispatchLambda and CallbackAction actually being Function1 and Function0 instances. Otherwise the casts fail at runtime, so those classes need checking and probably converting in the same pass.

The change can't be made in isolation. Every caller that constructs SubmitSection must now supply a Function0. Whatever invokes h on it must switch to invoke. The same conversion has to go through sibling classes such as EntryDetailsContent, ListContentLambda and ItemListContent. The receivers of listContent and onClick, G4.d_2.b and the button call, probably need to accept the Kotlin types too. A test should check that kind 0 still builds the list and an end-aligned submit button. It should also check that clicking invokes onSubmit exactly once, and that passing a plain Kotlin lambda as onSubmit compiles and works.